The Recent counts for LED lights leak between families. When a light with the same long address exists under several families, controlling it in one family bumps the count of every family's Recent row. Counts should be tracked per family.

Right now saveRecent looks up a Recent row by long_address alone and then calls updateAll with that same long_address-only condition. So any matching row under any family can satisfy the lookup, and every row with that address gets its count set to that row's count plus one. Yet when nothing is found, the new row is created under the current familyId. If family A already has a row for an address, family B never gets its own: B's controls only inflate A's count.

The fix is to scope both the findFirst lookup and the updateAll condition to long_address and family_id, using the current familyId. I want them to match exactly so the row I read is the row I write. Incrementing the found object and saving it directly would also work, but keeping updateAll with the narrower condition changes the least.

One edge case: if duplicate rows exist for the same family and address, updateAll still sets all of them to the found row's count plus one. I should check that family_id is the real column name LitePal generates for Recent's field.

A test should use two families sharing an address. Only the active family's count should rise, and the first use in a new family should insert a row with count 1.